When a member picks a currency on the plans screen and goes on to the payment confirmation screen, the price there should carry the sign of the currency they picked: "₹ " for INR, "$ " for USD. Today nothing checks this for each currency the picker actually offers. The existing currency-picking test helper also assumes the picker lists exactly three entries, which stops holding once the offered set is just INR and USD. Tests should follow whatever currencies the picker offers and confirm each one's sign on the confirmation screen.

Today `pickCurrency` opens the picker through `textView298` and reads the dialog's `recyclerView12` through the `list` helper with an expected count of 3. It then loops over indices 0 to 2 and clicks the row whose `textView297` matches the label. That ties the helper to a fixed picker size. If the picker offers only INR and USD, the helper breaks even though nothing the member sees is wrong. I will take the RecyclerView straight from the dialog, wait until it has children, and loop over `getChildCount()`. The helper then works for any number of offered currencies.

For the new check, I do not want to hard-code which currencies to try. I open the picker once and collect the labels it shows, then dismiss the dialog. I assert that this set equals the keys of a small sign map (INR → "₹ ", USD → "$ "). That way, if a currency is added or dropped without a known sign, the test fails on that mismatch instead of passing quietly. For each offered label I pick it with `pickCurrency`, then wait until `firstPrice` starts with the code and a space, so the list has refreshed. I strip that prefix to get the bare amount.

Then I build `ConformPaymentActivity` from the intent that `confirmFirstPlan` produces. I assert that `textView185` reads exactly the sign followed by the same amount. This pins down both the sign and that the amount carries over unchanged. If that text does not come out right today, the confirmation screen's code probably needs a look as well.